The GMO token endpoint interface is annotated with single-letter types from an unclear `y0.j0` package instead of the readable Retrofit HTTP annotations. Nobody can see at a glance that it is a form-encoded POST with three named fields. It should read clearly and match the other API interfaces.

Today `GmoApi.requestGmoToken` is marked `@e` and `@m("/ext/api/credit/getToken")`, and each parameter carries `@c("Encrypted")`, `@c("ShopID")` or `@c("KeyHash")`. Judging by how the same letters are used in the other interfaces, these are probably the form-encoded marker, POST and Field. I want them written as `@FormUrlEncoded`, `@POST` and `@Field` from `retrofit2.http`, because those names state the request shape directly. The sibling interfaces (`HomeApi`, `OrderApi`, `SearchApi`, `TemplateApi`, `FavoriteFolderApi`) get the same treatment, swapping `m0_2` for `okhttp3.ResponseBody` where they use it. `GmoApi` doesn't need that swap.

The behaviour must not change. The path, the return type `LiveData<ApiResponse<GmoApiResponse>>`, and the exact mixed-case field names called out in the Javadoc all stay the same. A test should record the outgoing request and pin down that it is a form-encoded POST to that path with exactly the keys `Encrypted`, `ShopID` and `KeyHash`. I still need to check whether anything else in the project references the `y0.j0` annotations.